When I long-press an older analysis history record and delete it, a different record goes away. If several records share the same plot geometry, the newest one is removed instead of the one I picked. Deleting should remove exactly the chosen record, and the success message should reflect that record.

Right now deleteHistoryData takes only the geometry JSON. It calls selectHistory, which sorts by time descending, and deletes the first match, so that is always the newest record with that geometry. The activity then reports success only when no record with that geometry remains. With two records of one plot, a long-press on the older one deletes the newer one, and because one record is still left, the user gets the failure path instead of the success toast. The history bean has no way to tell the records apart. I'll carry the table row's id into BaseAnalyzeHistoryBean, a nullable Long, when building the list. deleteHistoryData will take that id and keep only the match with the same id.

The clear-all loop will pass each item's id too, so each call deletes that item's own record rather than whichever record with its geometry is newest. The activity's success check becomes "no remaining record with this geometry has this id." A null id matches only null ids, which probably never happens for stored rows. It still returns true even when nothing matched. The test should insert two records of one plot, long-press the older one, and check that the success toast appears and only the newer record remains.